Several places that create annotation-style properties (rdf:value, rdfs:label, rdfs:comment, rdfs:seeAlso, rdfs:isDefinedBy, rdfs:member, and the owl version properties) pass the property kind as a bare `(short) 0`. Datatype and object roles elsewhere use bare 16 and 32 in the same way. Readers have to rely on nearby comments to know what these numbers mean, and a mistyped kind silently creates a different property. The kind should be stated by name at each call site, with exactly the same stored values, so that existing stores and the add/delete pairing keep working.

Today the translator calls `dao.createProperty(uri, (short) 0)` for each utility property it emits. For individuals this covers rdf:value, rdfs:label, rdfs:comment, rdfs:seeAlso, rdfs:isDefinedBy and rdfs:member. The same calls are made again in the general resource path. For ontologies, the translator makes the same call inline for owl:versionInfo, owl:priorVersion, owl:backwardCompatibleWith and owl:incompatibleWith. A comment above the first call says these are created with type 0, which sets none of the object, datatype or characteristic bits used in translateProperty. So the zero is meaningful. It marks a property with no kind bits, and the only place that meaning lives is that comment.

The problem is readability and fragility rather than wrong behaviour. The same pattern appears in the store manager and the triple loader, where `(short) 16` means a datatype property and `(short) 32` means an object property. A comment there warns that each delete method must pass the same kind as the matching add method. With raw literals, a typo such as 61 for 16 compiles fine and creates a distinct property. Nothing in the code says why the numbers are what they are.

My plan is to give these values names on `Property` itself, since that is the element type being created: `NONE`, `DATATYPE_PROPERTY` and `OBJECT_PROPERTY`. I'll replace every literal with the matching name. I need to check what `Property` already declares. Probably `NONE` at least has to be added, as a `short` equal to 0, so the two-argument `createProperty` signature still resolves without a cast. The other two must equal 16 and 32 exactly. I considered a Java enum, but that would change the `createProperty` signature and whatever the DAO persists. An enum is a much larger change. A static final short keeps the stored data and the method contract identical.

The main edge case is that the values must not move. The DAO probably keys or persists properties by name and kind. If `NONE` is anything other than 0, every annotation property in an existing store would no longer match. The same goes for 16 and 32 and the add/delete pairing the store manager comment describes. I also need to keep the bit-field meaning in mind. translateProperty apparently tests individual bits, so `NONE` must really have no bits set, and it must not be confused with some other "unknown" flag.

Beyond this file, the same substitution goes into the store manager's add and delete methods for datatype and object roles, which also needs an import of `com.ibm.iodt.sor.element.Property`. It also goes into the triple loader's datatype and object branches. I'll keep the existing comments, since they still explain why annotation properties carry no kind bits. I should also search the project for any other `createProperty(..., (short) ...)` calls, so that no raw literal remains to drift from the named ones.

A test should pin the numeric values: `Property.NONE` is 0, `DATATYPE_PROPERTY` is 16 and `OBJECT_PROPERTY` is 32. It should also translate an individual and an ontology that carry labels, comments and version info. Then it should check that the resulting utility property assertions refer to the same properties as before. Finally, a round trip through the store manager should show that adding and then deleting a datatype or object role still removes the assertion.